Each activity that listens for voice commands keeps its own registration flag for the voice receiver and has a second cleanup path for it in onDestroy. The crash receiver gets neither. The voice receiver should follow the crash receiver's pattern: register it when Bluetooth SCO starts and unregister it in the delayed 5000 branch, with no extra per-activity state.

Right now MainActivity, and the other activities with the same structure, set voiceReceiverRegistered to true right after registerReceiver(voiceReceiver, intentFilter) in the branch that also calls audioManager.startBluetoothSco(). The 5000 branch of the delayed handler checks that flag, clears it and unregisters. onDestroy repeats the same check-and-unregister, in MainActivity after shutting down textToSpeech. The crash receiver in the 3000 branch is unregistered directly. I want the voice receiver to match that: unregister unconditionally in the 5000 branch, drop the onDestroy block, and remove the field. A shared helper in ModelActivity is another option, but a direct edit in every activity keeps each one self-contained.

Without the guard, unregisterReceiver throws if the receiver was never registered. So I still need to check that every caller reaching the 5000 branch has gone through the registering branch first. With onDestroy no longer cleaning up, I also need to look at whether an activity can be destroyed before that timer fires. The same edit goes into AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and any remaining activities with this pattern. A test should confirm that, after registration, the 5000 branch unregisters the voice receiver exactly once.